The test for the "other" flow, where the user switches to the complex submit form to look for an old colleague, never attaches a photo. So nothing checks that a photo chosen there reaches the server along with the clue. The flow should be shown to upload the photo, stored under the new clue's message code.

Today the test clicks other_change_to_complex, fills the short form with the colleague text and phone number, and waits only for one clue in the store and for NewSubmitActivity to finish. It then checks type "1", findType "9" and the success screen. A photo picked in this form could be dropped and the test would still pass, because it never picks one.

I plan to attach a camera photo in slot 0 with the existing photo/camera helpers before calling shortForm. I will then widen the until condition so it also requires exactly one photo under "C" plus the clue's messageCode. The clue-count check has to come first in that condition so that store.clues.get(0) is never read while the list is empty. Checking for exactly one photo, rather than at least one, also catches a duplicate upload. The existing type and findType assertions stay as they are. If the activity finishes before the upload completes, the photo check will probably be what fails, and I will need to look at how the submit path orders those two steps.